The generated-style fragment component class in the app's injection code does not compile. Its list of implemented injector interfaces is closed too early, so the remaining entries fall outside the supertype list. One interface is also listed twice. The build needs to succeed again so fragments can be injected.

Right now the supertype list of `FragmentComponentImpl` is closed with a brace right after `InfoEfakturaDialogInjector`. That leaves `InvoiceOverviewInjector`, `AvtalegiroOverviewInjector`, `RecipientInjector` and `AvtalegiroProvidersInjector` stranded as bare expressions inside what Kotlin reads as the class body, followed by a second opening brace. On top of that, `MortgageCalculatorComponent` appears twice: once earlier in the list and again at the end. Kotlin rejects a class that names the same supertype more than once. This probably happened when two edits to the list were merged.

The fix is to turn that first brace into a comma so every injector stays in one supertype list, and to drop the trailing duplicate of `MortgageCalculatorComponent`. Removing either copy would do, but keeping the earlier one means only the tail of the list changes. The list should then end with `AvtalegiroProvidersInjector` followed by the single real body brace. The body, starting with `getHiltInternalFactoryFactory`, stays as it is. I still need to check that each of these injector interfaces has its members implemented somewhere in the body; a successful compile confirms that.